When a theme pack places a compose widget on the home screen, the widget shows the built-in template instead of the pack's own configuration. Widgets added by a theme pack should render with the config the pack supplied, so the pack's design actually appears.

When ComposeWidgetView is bound to an app widget id, it reads the widget type through ColorWidgetBean$Companion.getWidgetType and passes that type straight to loadWidgetConfig. For pack widgets the saved type is the generic "themepack_widget". That string names no config that the pack copied, so the view probably falls back to a template. The pack already stores the widget's name per app widget id through ComposePackStore.saveWidgetName, under the "widget_name_" key in widget_prefs. Nothing reads that name back yet, so I need to add a getter, getWidgetName, that defaults to an empty string.

I will only swap in the saved name when the type is exactly "themepack_widget", so every other widget type keeps loading as before. I also need to check how loadWidgetConfig behaves when it gets an empty name. The test should apply a pack whose layer_cfg.json carries a name such as "pack_clock". It should then start the launcher, find the ComposeWidgetView on the workspace, and assert that getMClockFreeStyleBean().getName() matches that name.